The user's full name does not come through login properly. The repository still asks the user object to assemble the name, while the backend now sends a ready-made full-name field. Login should store and log the name the server sends, so the session and UI show it correctly.

After a successful login, the repository calls r.user.getNombreCompleto() for the name it saves through tokenManager.saveAuth, and again in the debug log. That assumes the User model builds the full name with a method. The new User data class maps the JSON key nombre_completo directly to a nombreCompleto property that defaults to an empty string. It has no such method, so the call sites have to read the property. I am not keeping a helper that assembles the name on the client. The server already sends the composed value, and a second way of building it could drift from what the backend shows.

One edge case: if the backend leaves the field out, Gson may leave it null rather than use the Kotlin default, and saveAuth could receive null. That needs a look. Other callers of getNombreCompleto elsewhere probably need the same rename. A test should deserialize a login response and check that the saved name equals nombre_completo.